The download button controller no longer builds against the reworked download library. It still uses the library's old single-letter types and methods for the task model, the event config, the controller config, the status listener and the progress payload. The library's entry point now takes descriptively named types and methods. Port the controller to the current API so it compiles and keeps working. Registering, unregistering, restarting and starting downloads must behave as before, and so must the status updates it forwards (active, paused, failed, finished, installed, idle, started).

The controller keeps three objects from the download library: a task model, an install/event config and a resume/controller config. All three are typed as the old single-letter classes under com.ss.android.a.a.b. Its status listener is an anonymous subclass of the old listener type. Its callbacks are overloaded a/b/c methods taking a payload type `e`, and they read fields `a`, `c`, `d` and `e` from it. Every call into `DownloadHelper.getDownloader()` is an overload of a method called `a`. The library's facade now exposes named `sendEvent` overloads and `setEventEnabled`, and those take `DownloadStatusListener`, `AdConfig`, `AdEvent` and `DownloadModel`. So the old calls no longer resolve.

I will retype the fields. `primaryTask` becomes a `DownloadModel`, `installTask` an `AdEvent`, and `resumeTask` an `AdConfig`. The listener becomes an implementation of the new status-listener interface, which has named methods. The old overloads map by their bodies, since each sets a distinct status value. The (payload, percent) pair that sets 3 is onDownloadActive and the one that sets 4 is onDownloadPaused. The single-payload methods that set 5, 6 and 7 are onDownloadFailed, onDownloadFinished and onInstalled. The (model, config) one that sets 2 is onDownloadStart, and the no-arg one that sets 1 is onIdle. On the payload, `a` becomes `id`, `c` becomes `totalBytes`, `d` becomes `currentBytes` and `e` becomes `fileName`. Each forwarded call to `statusListener` must keep the same argument order as today. For example, finished passes total bytes, file name and app name, and installed passes only the file name and app name.

The downloader calls map onto the facade's named overloads. Registering uses the (context, flag, listener, model) `sendEvent`, and unregistering uses the (key, flag) form with `primaryTask.getKey()`. Restarting uses `setEventEnabled(key, true)`. Dispatching uses the (url, status, AdConfig, AdEvent) form with status 2. The builder factory's model builder keys the model by its download url, so `getKey()` addresses the same task the library tracks. I considered keeping a thin adapter over the old names, but the facade has already moved. A shim would only keep two vocabularies alive, so I convert the call sites directly.

The builders also change shape. The model builder still needs a terminal call, now `build()`. The event-config and controller-config factories probably hand back the finished `AdEvent` and `AdConfig` directly, so the trailing `.a()` goes away for those two. I still need to check their return types in the factory before relying on that. The `AppUtils` helpers I call also appear to go by new names, `isPackageInstalled` and `canResolveIntent`. I'll confirm they keep the same semantics, so that the deep-link and open-app checks still branch the same way.

On edge cases, the status transitions and the `installed` flag must stay as they are. Active and paused clear `installed`, installed sets it, and failed and finished leave it untouched. `setDelay` must still receive the task id, from the payload or from `model.getId()` on start. The start callback still calls `statusListener.onIdle()`, and I keep that unchanged rather than fold in a behaviour change during a port. The null checks on `statusListener` and `downloadInfo` stay around every call.

A test should drive each listener method with a populated event payload. It should then assert the resulting `status` value, the `installed` flag, and that the dispatcher receives total bytes, current bytes and file name in the expected positions. It should also check that register, unregister, restart and dispatch reach the facade with the model's key, which is the download url, the controller's hash code, and the status 2 for dispatch.